Saving or validating a risk score scheme fails with a NullPointerException when an entry row leaves its default score empty. Today the validator assumes every row has a default score: the interval check, the check that the default lies between the score-from and score-to values, and the check against the maximum risk score all break on an empty value. An empty default score should be allowed. Rows without one should skip these default-score checks, and the other rows should still be validated normally.

In RiskScoreSchemeValidatorUtils, three places read the entry's "defaultscore" and use it directly. In the interval loop, the code only checks that scoreinterval is non-null and non-zero. It then builds the allowed list with getScoresByLevelId and compares the default score after rounding it. Further down, the range check tests scorestart and scoreend for null but then calls scorestart.compareTo(defaultscore) and defaultscore.compareTo(scoreend). The maximum check calls defaultscore.compareTo(maxscore) with no guard at all. An empty default score therefore throws, either inside the rounding or compareTo, or as a plain null dereference, and validation aborts instead of reporting messages.

I want a null default score to mean "nothing to check for this row". The simplest faithful fix is to add defaultscore != null to each of the three conditions, next to any null tests that already exist there. In the interval loop this skips only the current row, not the whole loop, so I'll update the comment to say so. I could instead add one early continue per row. But each check sits in a block that also runs unrelated validations on scorestart and scoreend, and skipping those would silently drop errors. Local guards keep every other message intact.

Tests should pin down several cases. A row with an empty default score and a non-zero interval produces no exception and no default-score error. A row with an empty default alongside valid or invalid score-from and score-to values still gets its other range messages. A populated default above maxscore still yields the RiskScoreSchemeValidatorUtils_16 message. Whether maxscore itself can be null probably needs a separate look.